On the company hotel write order, tapping the controls in the guest list does nothing. Removing a guest, editing a companion, adding a roommate from the room header, and opening the double-occupancy charge note from the bed-type controls are all ignored. Each tap should reach its action again so a booker can fix the guest list before submitting.

`HotelWriteOrderChildClickListener` switches on the clicked view id. Its remove, edit, add and bed-type cases match `llCopySelf`, `tvPassengerDesc`, `tvAdds`, `tvBedType` and `cb_bed_type`. Those ids are probably not on the row views the adapter inflates, so every tap falls to `default` and nothing happens. The row's actual controls are `hotel_remove`, `backreason`, `text_sameroomstatus`, `text_induction` and `tv_index`, which resolve through `cn.udesk.R`. Why they live under that R class is unclear. I'll point the cases at those ids rather than rename views in the layout, because other code already refers to them by these names.

Each branch keeps its current behaviour. Remove calls `removePassenger` and then `resetApprovalSelection`. Edit opens `openEditCompanion` only when the row has a passenger response. Add opens the companion selector. Both bed-type ids show the double-fee dialog. The adapter also has to register these ids as child-click targets, and that still needs a look. The booking test should tap each control and check the result. The add and edit taps should start `SelectCompanionActivity` and `EditCompanionActivity`. The bed-type tap should show the "双人收费标准" dialog. Removing a guest should turn the row back into an empty add-passenger slot that can be filled again.